The back-handling overrides in the store and showcase views call their boolean parameter `backKeyPressed`, which does not match the name the rest of the back-press API uses for that flag. The parameter should carry the shared name in every override, so readers see one meaning and behavior stays the same.

In StorePopupBaseView, `handleBackPressed` takes the flag as `backKeyPressed`. When the flag is true and either `hasActionWhenBack()` or `hasScriptWhenBack()` holds, it runs `performActionWhenBack()` and `performScriptWhenBack()` and returns true. Otherwise it offers the event to `mSbmlView.handleBackPressed`, and then to super, passing the flag along. The logic is fine. The trouble is the name, which suggests the flag only means "the system back key was pressed". The shared name appears to be `animated`, so I am renaming the parameter to that. I probably also need to check the base declaration and the callers to confirm they mean the same thing.

This is a pure rename, so the condition, the call order and the return values must not change. The inline comment refers to the flag, so I am updating it to use the new name as well. The same rename goes into every sibling override, including StoreBottomSheetBaseView, StorePageBaseView, StoreCatalogBaseView, StoreDetailBaseView, the navibar views and the cells, so that the name is consistent everywhere. Several of their comments still talk about the back key, and I still need to decide whether to reword them. A test should pin down three things. With the flag true and a back action or script defined, the method returns true and never calls `mSbmlView`. With the flag false, the method delegates to `mSbmlView` and then to super. The flag is passed through unchanged.